The rank list in search has three display bugs. After a load, rank columns appear twice. The score animation after a "hit" replays every time that row is rebound, for example while scrolling. If the user scrolls before a hit response arrives, the hit count and hit state can land on a different row than the one tapped. Each hit should update only the tapped item, animate once, and no row should be duplicated.

In the load branch that sets the footer state, the adapter calls getDataList().addAll(mRankCategorysBean.rank_columns) right before notifyDataSetChanged. The duplicated rows suggest the columns are already appended elsewhere on this path. Dropping this addAll should stop the duplicates, but I need to confirm the other append is there, or the list would end up empty. For the animation, bind checks rankColumnsBean.isShowAnimation but never clears it. Every later rebind of that bean plays playScoreAnimation again. Clearing the flag before playing makes the animation fire once per hit.

The wrong-row bug comes from HitRankCallback.onSuccess. It reads RankViewHolder.this.getData() when the response arrives. By then a recycled holder may be bound to another item. I will capture the bean in a field of the callback when it is built, which is probably when the request is sent. I should check that the callback is created at click time and not reused. I prefer this to looking the item up again by position, because positions shift as the list changes. Any later notifyItemChanged in the callback may still use the holder's current position; that needs a look.

Tests should cover three things. A load yields each column once. A hit animates once and not on rebind. A response after recycling marks rank_hited and raises the count only on the original item.